The box-invite share screen saves its invite image to the gallery through its own hand-written MediaStore insert and stream copy. That duplicates album-saving logic that probably exists elsewhere in the app, and it can drift from how other screens save images. Saving the invite image should go through the app's common album-saving path, so it behaves like other image saves and still tells the user the picture was saved.

Right now `save(File)` in SharePelnoVelActivity builds a ContentValues with a timestamped "_box_invite.png" display name and a PNG mime type. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and shows "图片保存失败" if the insert returns null. Otherwise it opens a FileInputStream and the resolver's output stream and copies the bytes with FileUtils.Companion.copyStream. Success toasts "图片已经保存到相册". An IOException toasts the failure text. None of this is specific to the box invite, and FileUtils already owns the stream copying. So I'd rather hand the whole job to a FileUtils.saveToAlbum(context, file, displayName, ...) helper and keep the activity thin. I'm passing the same timestamped name and an empty string for the last argument. What that argument means, and how the helper handles errors, still needs a look in FileUtils.

Afterwards the activity always shows the success toast once the call returns. So the failure-toast branches in this activity go away. Whether a failed save is still reported, or silently swallowed, depends on the helper, and I need to check that before relying on it. With the logic moved out, the ContentValues, Uri, MediaStore and java.io stream/exception imports become unused and should be dropped. The blind-box tests touch the invite-image flow. A test here should pin down that saving the invite image leads to the "图片已经保存到相册" toast.